When the server publishes a newer version of the online tasks, the app downloads it but never uses it. The previously saved tasks file stays on disk and the category keeps showing the old tasks. Players therefore never see updated online tasks once any version has been saved. A newer server version should replace the saved tasks, so that on the next start the online category shows the new content. An equal version should still keep the saved file without a new download.

In DataManager, once a download finishes, the code builds copiedPlist, the target file in the documents directory named by TODUtils.getOnlineTasksPlistFileName. It moves the download into place with renameTo only when no file of that name exists yet. If a saved file already exists, the download stays where it is and the category is not reloaded. That defeats the point of the version check. The tasks file is requested only when the saved version is older or none is saved, so any download that reaches this point is by definition newer and should win.

The smallest fix is to delete the existing file before the rename. I make the condition true when the file is absent or when copiedPlist.delete() succeeds. The existing rename-and-reload path then runs unchanged. I prefer this to writing over the file in place because renameTo on many platforms will not replace an existing target, and reusing the current branch keeps the reload logic in one place. If delete fails, the behaviour falls back to today's: the old file is kept and nothing is reloaded, which is no worse than now. I also rewrite the comment above the check so it states the new rule.

The existing test asserts the opposite behaviour, so I rename it and rewrite its last phase. The test serves version 2.0 settings and a 2.0 tasks file containing "Spiele Luftgitarre", resets the host and starts the game again. It waits for isOnlineCategoryReady and checks that the fifth request is the tasks file. It then checks that there are five categories and that the online one holds exactly that single new task. Finally it checks that the saved file now contains the 2.0 version string.